The video preview screen cannot be built or used against the real libraries it relies on. It imports the player callback, player manager, orientation helper and screen-flags classes from short bare packages, and it calls single-letter methods on the GSY video player and on ToastUtils. None of these line up with the packages and public APIs the project actually depends on. The screen should again set up and start playback, pause and resume with the activity, and show a toast on a playback error, all through the proper library entry points.

PreviewVideoActivity takes its player from mDataBinding.videoPlayer, a StandardGSYVideoPlayer, which is already imported under its full com.shuyu.gsyvideoplayer package. Everything else is reached through unclear names. In initView it calls B(url, true, null, "") and then F(). onPause calls c(), onResume calls i(), and onPlayError calls ToastUtils.c(""). The imports come from bare packages such as listener, player and video. The sibling VideoActivity and CompressActivity have the same pattern, with bare util, entity and quickadapter imports and ToastUtils.b calls. So this looks like one project-wide problem of names not resolving to the libraries, not a bug local to this screen.

My fix is to point each import at its real package. VideoPlayCallback goes to gsyvideoplayer's listener package, VideoManager to its player package, OrientationHelper to its video package, and ScreenFlags to app.screen. For the calls I map by what the code around them implies. The call taking url, cache flag, cache dir and title is setUp. The one made after setup is startPlayLogic. The lifecycle pair is onVideoPause and onVideoResume. The error toast is showLong. I could keep the odd names and add thin wrappers, but that would leave the screen tied to names nobody can read, so I call the library methods directly. The argument values stay as they are: the URL, true, null and the empty title, plus showType = -4. The toast still shows an empty string, and I leave that behaviour alone.

A Robolectric test should launch the activity with a temp-file URL and check that it starts without throwing. It should then run pause and resume without a crash, and confirm that onPlayError posts a toast through ShadowToast.